The image crop editor misbehaves in three ways. When I drag the picture past an edge, it stops correctly, but the overshoot is not discarded. Dragging back then does nothing until I undo the whole excess. The white square drawn as the crop frame is placed from the screen height and is always square. It does not match the area the editor actually crops, which starts at the crop-box top and uses the crop height. After the editor is paused and resumed, the image can come back at a different rotation than the one requested. Each of these should behave consistently.

In the drawing loop, the picture's position is the base offset plus `movePointX`/`movePointY`, and it is clamped so the image cannot leave the crop box. The clamp is written in the wrong order. In the wide-image branch the code sets `x = 0` and only then does `movePointX -= x`, which subtracts zero. The narrow-image branch does the same with `movePointX += x` after zeroing. The vertical branches assign `y = compare_mark` and then adjust `movePointY` by `(y - compare_mark)` or `(compare_mark - y)`, which are now zero. So the accumulated move offset keeps growing past the limit while the drawn image stays pinned. That is the dead zone the user feels when dragging back.

The fix is to compute the overshoot first, fold it back into the move offset, and then clamp. In the wide branch, when `x > 1`, I subtract `x` from `movePointX` and then set `x` to 0. In the narrow branch, where `x < 0`, subtracting `x` pushes `movePointX` up by the shortfall. The old `+=` had the wrong sign, as well as the wrong order, so I change it to `-=`. The vertical branches keep their existing expressions and are simply moved before the assignment. I'm keeping the existing thresholds as they are (`x > 1` against a clamp to 0) so this change stays focused on the offset bookkeeping. The result is that `limitPointX`/`limitPointY`, which copy the move offsets afterwards, hold the clamped values too.

The frame drawing computes `y_pos` from `PuddingSettings.getDeviceHeight()` minus `CROPRECTWIDTH`, halved, and uses `CROPRECTWIDTH` for both sides. Meanwhile the crop math uses `crop_position_y = compare_mark + (-1 * y)`, and the vertical clamp also uses `compare_mark`. The frame and the real crop region therefore only line up by coincidence. They diverge whenever `compare_mark` is not the centred value or the crop height differs from the width. Rather than recomputing a centre from the device height, I use `compare_mark` directly for `y_pos` and `CROPRECTHEIGHT` for the height. That way the background fill, the outline and the cropped area share one source of truth. Both the filled rectangle and the stroke need this, and the comment above them should describe a rect of width by height starting at `compare_mark`.

For rotation, `resume()` rebuilds the draw thread from `mAngle`. `mAngle` is set to the requested rotation when the image is loaded, but it is probably modified later by the draw thread or by rotation handling. If so, resuming applies an already-transformed angle to freshly decoded pixels. Where else `mAngle` is written still needs a look. Either way, I'd rather not change what `mAngle` means for the drawing code. Instead I add a separate field, set at the same point where the thread is first created, and `resume()` uses that. The doc comment on `resume()` should say it restarts with the last requested rotation.

One edge case is an image exactly the size of the crop box. It takes the `>=` branches, and the clamps should still hold there. Another is resume before any image was loaded. The new field defaults to 0, which matches the prior behaviour of an unset angle.

Tests should pin down several things. After dragging well past an edge and then reversing, the image must move immediately. After a horizontal drag in the narrow-image case, the move offset must equal the clamped position. The drawn frame's top and height must equal `compare_mark` and `CROPRECTHEIGHT`, matching `crop_position_y`. Finally, a pause/resume cycle after loading with a non-zero rotation must restore that same rotation.